The check for whether a menu item can be clicked is written twice: once inside the shared controller test support's click helper, and once as a private helper in ControllerTest. Other controller tests need the same check, so it should live in one shared place.

Right now click in ControllerTestSupport looks up the item with menu().findItem, then asserts that it is non-null, visible and enabled. ControllerTest has a private offered method that repeats that same test to check which items a rebuilt menu shows. Both copies must stay in step, and other subclasses have no way to reuse the check. The failure message in click also prints the MenuItem object, which is "null" exactly when the lookup fails, so it says little.

I will move offered into the support class as a protected method and have click assert on it. The message will then name pItemId instead. I will delete the private copy in ControllerTest. Its callers, such as rebuiltMenusShowTheItemsOfTheirMode, should resolve to the inherited method without any change. The existing tests that use click and offered are the check that behaviour is unchanged: a hidden, disabled or missing item still fails the assertion.